The test class Javadoc comments are littered with internal "J-coreflow-NN" tracking codes. They mean nothing to someone reading the tests and will go stale. The comments should describe what each test covers in plain words, with every behavioural description kept as it is.

The Javadoc on this record-detail test class labels each behaviour with a code: J-coreflow-08, -35, -12/15, -29, -10 and -13. The sentences that follow already say what is checked. That covers opening via the shared route and showing fields, edit and submit with a duplicate-identifier stop, colour rules, the workflow button prefilling a new item, Word export, version history and the 权限查看 listing, and sub-table rows being read, edited with PUT and added with POST. The codes add no meaning a reader can act on, and they tie the comment to an outside numbering that can drift.

I'll remove the codes only and leave each description's wording as it is. Where a code started a sentence, I'll capitalise the next word so the prose still reads cleanly. The flow-detail test's Javadoc carries J-coreflow codes as well, so it needs the same cleanup for consistency. Other test classes probably do too and still need a look. This is a comment-only change, so there is no behaviour for a test to pin down.